The folder details page's helpers, and the matching helpers on the app details page, the list actions and the restic setup page, all declare `f4.y_2` as their return type and hand back `f4.y_2.a`. They do not return Kotlin's `Unit`. Lambdas and callers that expect `Unit` cannot take these results directly, and the odd type spreads into every signature that touches them. I want every one of these helpers to return plain `Unit`, with exactly the same side effects as today. The code should read like ordinary Kotlin and stop depending on that unclear type.

Today every helper in this file declares `f4.y_2` as its result, and those with a block body end with `return f4.y_2.a`. That covers `fileTitleRestart`, `showToggleDialog`, `showConfirmDialog`, `dialogAction`, `dialogStateAction`, `bindLabelState`, `detailsContent`, `recomposeFileDetails`, `closeSheet` and `handleFailure`. What `f4.y_2` is remains unclear. It is only ever used as a "nothing meaningful" marker through its single value `a`, which is exactly the role Kotlin's `Unit` plays. Each helper does its real work first and returns the marker afterwards:
- it composes `FileTitle`,
- it sets `labelState.value = true`,
- it shows the labels sheet when `sheetState.f()`,
- it hides the sheet and then clears `shown`,
- or it shows the error message in `host`.

The cause is simply that the return type is wrong for how these functions are used. Passing them where a `() -> Unit` or a Unit-returning callback is expected needs an adapter. Any code comparing the result to `Unit` would also see a different object. The fix is to declare the result as `Unit` and return `Unit`, leaving every body's work as it is.

I am declaring most of these as `Unit?` rather than `Unit`. The delegating helpers forward whatever the lower layer returns. `showConfirmDialog` returns `launchDialog(...)`, and `showToggleDialog` returns `askToggle(...)`. `dialogAction` picks between `showConfirmDialog(...)` and a bare `Unit`. A nullable `Unit?` accepts both a `Unit` from `launchDialog` or `askToggle` and the `Unit?` of another helper. It probably also keeps the callers that treat these results as `Any?` compiling, while a `Unit` result would still be accepted where they expect it. The innermost functions can be strict `Unit`, since they always return a value: `launchDialog`, `askToggle`, `ListActions` and `restartResticInitialization`. A narrower return flows into `Unit?` without trouble.

This cannot be done in one file alone. `showToggleDialog` here calls `askToggle`, and `showConfirmDialog` calls `launchDialog`, so both must switch at the same time or the types stop matching. The same pattern lives in the app details helpers (`toggleState`, `showPromptDialog`, `recomposeAppDetails`) and in `ListActionsKt`. It also lives in the restic page's handlers (`onTextChanged`, `onCheckedChanged`, `runCallback`). There the callback argument also changes from `f4.y_2.a` to `Unit`, because a callback expecting the unit value should get the real one. Every other caller of these helpers still needs a look, in case one relies on the old type. `@JvmName("e")` on `fileTitleRestart` stays as it is, so its JVM name does not move.

Some edge cases need care:
- `dialogAction` with `enabled` false must still return at once without launching any dialog.
- `closeSheet` must still clear `shown` only in the completion callback of the hide job, not straight away.
- `handleFailure` must still fall back to `error.toString()` when the message is null, and it still leaves `state` alone.
- `detailsContent` must not show the sheet when `sheetState.f()` is false.

None of these conditions change; only the returned value does.

A test should check a few things. Each helper returns exactly `Unit`. `bindLabelState` leaves `labelState.value` true. `dialogAction` with `enabled` false launches no dialog and returns `Unit`. `handleFailure` shows the error message, or `toString()` when the message is null. `closeSheet` sets `shown` to false only after the sheet's hide completes. On the restic side, `runCallback` should be checked to invoke its callback with `Unit` itself.